The private send helper in the chat screen takes almost all of its state holders as MutableState<Any?>. Because of this, the compiler cannot see what the send path reads or writes: the message being edited, chat metadata, the symmetric key, upload progress, the message list, the reply target, pending sent messages and the own user id. The send path and its callers should agree on concrete types, so that a mismatched argument fails to compile instead of surfacing at runtime. What gets sent should not change.

Today sendIfTicked accepts sendTick as MutableState<Int> and the token, scope, chatId, poll kick, username and list state as concrete types. Everything else is MutableState<Any?>. Inside the function every read of these values needs a cast or an unchecked use, and any caller can pass a state of the wrong shape without complaint. I want each parameter to carry the type it really holds. The edited message and the reply target are DepChatMessage?, the chat metadata is DepChat?, and the key is SecretKeySpec?. The tick and the own user id are Int, the two flags are Boolean, the upload label is String and its progress is Float. The messages and the pending sent list are List<DepChatMessage>.

I could keep Any? and cast at each use site, but that only moves the failure to runtime. Typing the signature makes the contract explicit and lets the call sites check themselves. The guard on sendTick.value > 0 stays as it is. So does the rest of the body, apart from dropping any casts that become redundant.

The caller side has to follow. In sendMessage the parameters pass on by position, so their types have to line up with the new ones: messagesState becomes String, pendingShareState becomes Float, itemsState becomes List<DepChatMessage>, and so on. The lazy list parameter becomes a real LazyListState. The positional mapping there is confusing, so I'll document it in a comment. A compile of the project is the main check. A test should pin down that a tick of zero or below sends nothing, and that a positive tick writes the expected values into the typed states.